The dot-unit conversion helper in PrintData has a garbled name, changeDOPIONEERode, and the setProperties doc comment repeats it. Readers cannot tell what it does from the name. Give it a readable name that says it converts dot-mode units, so the print-data code is easier to follow.

The protected method takes a data value and scales it by the printer's dpi relative to the units per inch of the current map mode. Its doc comment gives an example: vdpi 200 in mode 2, data 100 gives 14. The name changeDOPIONEERode looks like "DotMode" with part of it swapped for the vendor prefix, so it hides what the method does. The setProperties comment says create, checkESC and the mangled method read the stored settings, so that comment needs the same fix. I am renaming it to changeDotMode and leaving the body as it is. A local "Dot" wording fits better than adding a vendor prefix.

Because the method is protected, every caller in this class must be updated, and probably any subclass that overrides or calls it. I will search the project for the old name. Behaviour does not change, so the existing conversion cases, such as the mode-2 example, should still pass.